The checkup import view model still depends on the old error-parsing type, which has since been renamed to ApiErrorMapper. The import use case's params type has also been renamed. The view model and its import coroutine need to follow these renames so the module compiles and keeps mapping import errors as before.

CheckupImportViewModel imports app.factory.ErrorResponseParser. It uses that type for its public final errorResponseParser field and for the second constructor parameter. The constructor passes a CheckupImportState built with null and 1 to super, then null-checks both dependencies. The mapper type is now ApiErrorMapper in the same app.factory package, so the old references no longer line up. I switch the import, the field type and the constructor parameter type to ApiErrorMapper. I keep the field and parameter name errorResponseParser so other code that reads the field, and the "errorResponseParser" null-check message, stay as they are. Renaming the field would spread the change further than needed.

In the same move, fetchCheckupCoroutine's parameter type goes from ImportCheckupUseCase.ImportCheckupParams to ImportCheckupUseCaseParams, to match the use case. Whatever constructs this view model, probably a DI module, and whatever builds the params still needs a look. A test should check that the view model builds with an ApiErrorMapper. It should also check that a null argument still fails the parameter check before any field is assigned.